The equalizer screen's fragment is built on a base class with an unclear name, and its view hook is an unclear single-letter method. It should sit on the platform Fragment with standard lifecycle names, like the other screens, so it is readable and the framework drives it.

Right now EqualizerFragment extends S.i_2 and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_equalizer, finds equalizer_bands and adds one slider per band. It is plainly the view-creation callback, but nothing in the name says so. Anyone reading or overriding it has to guess the contract. I'm moving the class onto android.app.Fragment and renaming the override to onCreateView. The body stays as it is, and so does the static levels array that holds each band's millibel level. The lyrics, songs and playlists fragments are moving to android.app.Fragment too, so I'm using that class rather than another Fragment base, to keep all the screens consistent.

The override has to keep the exact onCreateView signature. Otherwise the @Override annotation stops it from compiling. The S.i_2 import goes away. The code that hosts and shows this fragment probably has to use the platform fragment manager, and I still need to check that. A test should open the equalizer screen and confirm that equalizer_bands gets one slider per band. It should also confirm that moving a slider still reaches PlaybackController.setEqualizerBand.